In WebViewActivity, the typeface that is loaded from "Roboto-Regular.ttf" and applied to the action bar title is held in a variable named as though it were bold. The name misleads anyone reading or changing the styling. The name should match the font actually loaded, with no change in behaviour.

In onCreate, the activity builds a Typeface from the "Roboto-Regular.ttf" asset, stores it in a local called font_bold, and sets it on customTV, the custom action bar title. The font is regular weight, so the name contradicts the asset. A reader could easily assume the title is meant to look bold, or reuse the variable where a bold face is actually wanted. The simplest fix is to rename the local to font_regular and update its single use in setTypeface. I'm not switching the asset to a bold file, because the screen should keep looking the same; only the name is wrong.

The same pattern of a bold name on a regular face appears in several other activities and dialogs. These include WebviewSliderClick, NotificationHub, OrderIdActivity and the PlsWait dialogs. I'll rename those the same way so the codebase stays consistent. It's a purely local rename, so nothing outside the method is affected. No test should observe any difference, beyond the code still compiling and the title rendering in Roboto Regular as it does now.